The graph fragment has some clumsy Kotlin that makes it harder to read than it needs to be. View lookups use a generic View type followed by an explicit cast. The empty-message text goes through a throwaway variable named "th". The list of one-rep-max entries is called perfectSetList, which doesn't describe what it holds. I'd like these tidied so the code reads plainly and the names say what things are, in line with the same cleanup across the other fragments and adapters. Behaviour must not change.

Right now the fragment builds a TextView for the empty case and formats the graph_empty string with the exercise name into a local called "th". It then assigns that local to the view's text. In both the empty and non-empty branches it fetches graph_container with findViewById<View> and casts the result to LinearLayout. findBestSets fills an ArrayList of OneRmEntry from the max cursor, but the list is named perfectSetList. That name probably comes from an earlier idea of "perfect sets" and doesn't match the entries it now holds.

The fix is purely cosmetic. For the lookups I'll declare the local with its type, LinearLayout, and let findViewById infer the generic parameter. That is the style the other fragments are moving to. I prefer it over findViewById<LinearLayout>() because the declared type stays visible at the binding. I'll inline the formatted string straight into emptyMsg.text, since "th" is used only once. I'll rename the list to oneRmEntries, keeping its declaration, the add inside the loop and the final return consistent.

Nothing about control flow moves. Both branches still call db.close(), and the cursor is still closed on both paths in findBestSets. findBestSets still returns null when moveToFirst fails. The typed findViewById should behave the same as the cast as long as graph_container really is a LinearLayout in the layout, but I should still check that. There's no new behaviour to test. The existing behaviour to pin down is that an exercise with no logged sets shows the empty message with its name, and one with sets gets a graph view added to the container.